The hero's fields and methods carry names that do not match what they hold, which makes the monster death code misleading. Killing a monster appears to add "money", although the HUD shows that value as kills. A type 0 death trigger appears to damage the hero, although it grants the reward. The names should say what the values mean, with gameplay unchanged.

When a monster's HP drops to 0 or below, the code clamps it to 0, increments `hero.money` and calls `Unit.countEvent`. The HUD draws that same field under its kills case, so it is really a kill counter. A second misleading name sits in the trigger loop. Case 0 of the death triggers passes `triggerY` to `hero.applyDamage`, yet this is a reward on defeat, and it is probably experience. Reading this file as written suggests the hero earns cash and takes damage on each kill.

I prefer renaming the Hero members (`killCount`, `gainExperience`, and `gold` in place of `moveSpeed`) over adding comments, because the other monster class already needs a comment to explain these fields. The rename has to reach every use at once: Monster, Monster2, LootPickup, HudElement and any others. The compiler should catch any I miss. I am not changing the control flow around these calls. A test should check that a kill raises the kill count by one and leaves gold unchanged, and that a type 0 trigger still applies its `triggerY` value to the hero as before.